When the home screen's section list is shown again, for example after a refresh, the view pager's page-change listeners and tab mediators pile up. Each page selection then runs the analytics and chapter-clearing logic several times, and old tab mediators stay attached to a replaced adapter. Re-displaying sections should leave exactly one listener and one tab binding, so analytics fire once per page change.

Today displaySectionItems sets a fresh HomeViewPagerAdapter and calls registerOnPageChangeCallback with an anonymous callback every time it runs. It never unregisters the earlier callback. The mediator field holds a TabLayoutMediator, but nothing detaches the old one before a new one is built. Each call therefore adds another onPageSelected handler. Those handlers touch isTabScrolledPreviously and call analyticHelper.clearAllChapters, so after a few refreshes the side effects repeat on every page change.

I'll keep the callback in a private nullable property so the next call can unregister it. At the top of the block I'll detach the existing mediator and null it out, then unregister the stored callback before setting the new adapter. Only then do I store and register the new callback. The rest of the method, including creating and attaching the new mediator, stays as it is. A simpler idea is to guard with "register only once", but that won't work here: the callback captures state tied to each list, and the mediator must be rebuilt for the new adapter anyway. On the first call both fields are null, so the cleanup does nothing. A test should call displaySectionItems twice, then select a page, and check that clearAllChapters or the tab-scroll logic runs once rather than twice.